The gift tips container builds its views with bare -1 and -2 for layout widths and heights. That leaves readers to remember which value means match-parent and which means wrap-content. It also reuses the names topTips and bottomTips both for the tip item fields and for their root views, which is confusing. Make the code say what it means without changing how the layout looks or behaves.

Right now GiftTipsContainer creates a vertical LinearLayout with params (-1, -1). It gives each tip row FrameLayout params of (-2, 54 dp). The only thing explaining those numbers is a nearby comment about rows wrapping their width. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The resolved values stay identical, so nothing on screen moves. The 54 dp height stays as it is. The local View variables named topTips and bottomTips shadow the fields of the same name, and the code has to use this.topTips to reach the field. I'll rename the locals to topRow and bottomRow so each name points to one thing and the this-qualification is no longer needed to tell them apart.

I'm doing the same cleanup in other spots that pass bare -1 to layout params or window attributes, such as the chat-disable dialogs, the ranking fragment and the gift animation view. The Kotlin dialogs need the ViewGroup import added. There is no behaviour to test beyond the layout still inflating the same way. At most a check that both rows are added with wrap-content width and the fixed 54 dp height.